Callers of the measurement value model are inconsistent about how they read and write a measurement's physical property and unit. Some code already uses `setPhysicalProperty`, while the activities-by-date loader and several screens still use the older property-type and unit accessor names. The old names need to go wherever they are used, and every caller should use the model's physical-property and unit-of-measure naming. Activity list items must look exactly as they do now: distance values use the same formatting, labels are unchanged, and running and cycling distances are still read in metres.

The loader turns a measurement into a list item. When the measurement's property is `PhysicalPropertyTypes.HDistance`, it picks unit type 2 for formatting, otherwise 0. It then sets the extra text from `ValueFormatter.formatValue` and the value text from `ValueFormatter.getPropertyLabel`. For workouts, activity type 3 marks the measurement as `HDistance` with the cycling distance key, and type 2 does the same with the running key. If the attribute for that key is absent, it returns null. Otherwise it sets the unit to `MeasurementUnitTypes.Meter` and parses the attribute with `Double.valueOf`.

The model's accessors are being aligned on one vocabulary: the physical property and the unit of measure. `ChartFragment` already calls `setPhysicalProperty` but still calls `setUnit`. That mix is the inconsistency. I'm moving every call in this loader to `getPhysicalProperty`, `setPhysicalProperty` and `setUnitOfMeasure`, so no caller relies on the old names.

I could keep the old names as aliases on the model. That would leave two ways to say the same thing, which is exactly what the chart code already shows. A clean rename across callers is simpler to keep straight. The same sweep covers `WorkoutDetailFragment`, `ResultsDetailLifeStyleActivity` and `ChartFragment`. Other callers probably exist too, and a search for the old accessor names should find them. `ResultsDetailLifeStyleActivity` still calls `item.getUnit()`, so the unit getter apparently keeps its name for now. Whether the model should pair `setUnitOfMeasure` with a matching getter still needs a look. The workout detail screen also moves from `SolnotorTheme.from` to `getOrCreate`, which is a separate rename in the same sweep.

Behaviour must not shift. The `HDistance` check calls `equals` on the constant, so a null property still falls back to unit type 0. The missing-attribute early return and the `Double.valueOf` parse, which throws on a non-numeric string, stay as they are. A test should pin these down. Running and cycling results produce `HDistance`, a metre unit and the parsed value. A missing distance attribute yields null. Distance items format with unit type 2, and other items with 0.